Modifiers that callers pass to PremiumCard are applied twice. They land on the outer layout and also on the inner card Box and the Box inside the other variant. So any padding, size or click a caller sets shows up doubled or in the wrong place. The caller's modifier should affect only the composable's outer layout.

PremiumCard takes a `modifier` parameter, and inside it the inner Box that draws the 24dp rounded `gamesCardColor` background chains off that same `modifier`. So does the Box with `padding(vertical = 19.dp)` in the other branch. Whatever the caller passes, such as padding, width or a click handler, is probably also applied on the outer Column, so it is applied again on these children. Padding doubles, sizes fight the parent's, and clicks may register on the nested box. The Compose convention is that the passed modifier goes only on the root element, and children start from a fresh `Modifier`.

The fix is to start both inner chains from `Modifier` and keep their own background, shape and padding. I could instead stop passing `modifier` to the outer Column, but callers expect it to position the whole component, so the root keeps it. I still need to check that the outer container in each branch does receive `modifier`, or it would be dropped entirely. A preview or UI test should pass a padding modifier and confirm it is applied exactly once, outside the card background.